In the episode tab row of the play-info screen, pressing up or down moves focus to the right view, but the key press is still treated as not handled. Focus can then move again or land somewhere unexpected. When the list moves focus itself, the press should count as handled.

In the key handling of PlayInfoTabEpisodesRecyclerViewTV, `result` comes from the super dispatch. For up and down, the code finds an `upView` or `downView` and calls `requestFocus()` on it, but it never marks the event as handled. The super result is returned as it is. When that result is false, the rest of the system is told the key was not used, so default focus handling or a parent can act on the same press after focus has already moved. The sibling PlayInfoEpisodesRecyclerViewTV has the same flaw, and I am fixing it there too, including its comment about down.

The fix is to set `result = true` only in the branches that actually moved focus. I am not forcing `true` for the whole up/down case. When there is no `upView`, the code posts an event and the super result should still decide. When there is no `downView`, default handling must still be free to move focus. A test should check that dispatch reports the key as handled when a neighbour view exists. It should also check that dispatch falls back to the super result when no neighbour view exists.